The shared Gson accessor in app.core is being renamed from GsonHelper to GsonHolder. FlyMapResult and the other flymap protocol models still reference the old name, so they will not compile once it goes away. Point them at the renamed holder without changing parsing behaviour.

FlyMapResult.setBuffer decodes the buffer as UTF-8 and parses it with the shared Gson from GsonHelper.INSTANCE.getGson(). From the parsed FlyMapResult it copies only the error field onto this instance. With the accessor now named GsonHolder, the import and that one call site need the new name. I keep the same INSTANCE.getGson() access pattern so the shared Gson configuration is still what parses the message. A local Gson would be the other route, but it could drift from that configuration.

The same rename touches the sibling models FlyMapInfo, FlyMapNotify, FlyMapReply, FlyMapTime, FlyMapStatus, FlyMapConfig and SaveMission. It also touches the toJsonString extension and its doc comment, plus the checkNotNullExpressionValue message strings that spell out the holder name. Other references probably remain elsewhere and still need a search. A test should confirm that a JSON payload with an error value still sets FlyMapResult.error.